DateInputWidget no longer compiles against the current shared widget-property and date APIs. It still uses the old camel-casing of the unfocused bottom-line colour property and calls the date formatter as a plain function. The date input must build again and keep behaving the same.

DateInputWidget reads the unfocused bottom-line colour through `config?.widgetProperties?.unfocussedBottomLineColor`. That property is now spelled `unFocussedBottomLineColor`, with a capital F. `updateDate` sets `apiValue` by calling `formatDate(it)` as a top-level function. Elsewhere the date helpers now come from a `dates` package, and `formatDate` is probably an extension on `Date`. So both call sites break. The fix is to use the new property name and to call `it.formatDate()` inside the existing `date?.let`. I keep that let block rather than reaching for another helper, so the null handling stays as it is. A null date still gives a null `apiValue`, `isValidated` is still set, and `clearWidgets` still runs.

I still need to check that this file imports the extension from the `dates` package rather than the old `app.common.date` path. A test should show that a valid date gives the same formatted string as before, that a null date clears `apiValue`, and that the unfocused bottom-line colour still falls back to `indcolors_grey` when no value is configured.